The splash base class is hard to read. The field saying whether the activity was started from the launcher is just called `flag`, and the resource-check helper's name is misspelled. Rename both to say what they mean, without changing how the splash behaves.

In onCreate, the code sets a boolean `flag` to true when the intent category matches Intent.CATEGORY_LAUNCHER. When that flag is set, it calls `isExsitResources()`, stores the result in a local variable and checks it. That helper looks up a drawable named yuwan_flash_anim in the host package and treats 0 as missing. The name `flag` tells a reader nothing, and "Exsit" is a typo. I'll rename the field to `fromLauncher`, since that is the fact it records. I'll rename the helper to `isExistResources` and call it straight inside the `if`, because the local variable adds nothing.

This is only a rename, so the control flow stays the same. A launcher start with the drawable present still shows the ImageView and arms the 1500 ms timer. Any other start still finishes without calling onsplashStop. The helper is private, but I still need to check that every call site in this file is updated. A test should confirm that launcher and non-launcher starts behave exactly as before.